The serializable model classes in app.model still depend on references with unclear names. These include the annotation me.j_2, the helpers jb.b_2.i and rd.c_2.g0, and a FirmwareVersion that is imported from a separate firmware package. Nobody can tell what these do without tracing them. HexConfiguration should refer to the kotlinx.serialization annotation and the Kotlin runtime helpers by their real names, and should use the app.semver FirmwareVersion type. It should do this the same way the sibling model classes and serializers do. Behaviour and the stored format must not change.

HexConfiguration is marked with @me.j_2. Its deserialization constructor checks the seen1 bitmask against 279 (0x117). When required bits are missing it calls rd.c_2.g0(seen1, 279, HexConfigurationSerializer.descriptor) and then runs throw null. Its equals compares the object fields with jb.b_2.i and the primitive fields with ==. From their call sites these clearly work as the @Serializable annotation, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The class also imports FirmwareVersion from firmware, while FirmwareHexData and BootloaderHexData are moving to app.semver.FirmwareVersion.

I am going to swap each reference for its real counterpart and keep the logic exactly as it is. The mask check stays at 279. The descriptor argument stays HexConfigurationSerializer.descriptor, which is now typed as PluginGeneratedSerialDescriptor. The throw null after the missing-field call also stays, because that helper never returns and the statement only closes the branch. equals keeps the same field order and the same null-tolerant comparison. I will not rename any serial keys or touch the serial name string, because those define the stored format. I am also not adding shortcuts such as Objects.equals, because I want this class to match the style of its siblings.

The FirmwareVersion import has to resolve to the same type that HexConfigurationSerializer's child serializers expect, probably through VersionSerializer. I still need to check which field uses it and make sure no callers still reference firmware.FirmwareVersion. For tests, two cases matter. First, a payload that has all required fields but leaves the nullable ones absent should decode and compare equal to a hand-built instance. Second, a payload without udi_di should raise a missing-field exception instead of producing an object. Round-trip encoding should keep the existing JSON keys.